Every Robolectric test class that boots the app copies the same block pointing each orbit.* server URL property at an unreachable local address. Each test also has to undo leftovers such as tutorial mode or a cached news client. This is fragile. Tests should start from a clean, offline state without per-class setup.

Right now SettingsPageTest, like DiyThemeFragmentTest, MainActivityStartTest and others, has a static initializer. It sets thirteen orbit.* base-URL properties to a dead 127.0.0.1:9 address before the application starts, so startup never reaches a real server. The lists have already drifted. BackgroundSelectorFragmentTest sets five keys and HomeFragment2Test sets two. Other tests clear properties, reset NewsApiClient.instance, or force MainActivity.isTutorialMode back to false by hand. A class that forgets one of these steps picks up state left over from earlier tests in the same sandbox.

I want the default-offline URLs and the reset of shared static state to live in one place that runs before every test. That is probably a shared test runner or application hook. The per-class copies, these clean-ups, and ClockWeatherFragmentTest's overrides for geolocation_db and ipinfo then go away. Tests that start their own server can still set a property, because the shared reset puts it back afterwards. VoiceAssistantTest now goes through the microphone permission request, which probably reflects that shared setup too. I still need to check that the hook runs before the Application is created, and that order-dependent tests pass.